The helper in CommentsTest that collects text-field contents from a Compose view lists them grouped by nesting depth, not in the order the fields appear in the semantics tree. Assertions that compare the list, such as the comments-and-replies test, should see fields in tree order.

For a ViewRootForTest, fieldTexts currently uses generateSequence from the unmerged root SemanticsNode. Each step replaces the current list of nodes with all their children, and the levels are then flattened. That is a breadth-first walk, so every EditableText at one depth comes before anything deeper. If a reply field is nested deeper than a sibling field that follows it, the two come out swapped relative to tree order. The ViewGroup branch already recurses depth-first through child views, so the two branches order things differently.

I want a small recursive overload of fieldTexts that takes a SemanticsNode. It emits the node's own EditableText first, then recurses into children in order. That gives pre-order traversal, matching the ViewGroup branch, and it is easier to read than the level-by-level sequence. Nodes without EditableText contribute nothing through listOfNotNull. The semantics trees in these tests are shallow, so recursion depth is not a concern. The existing tests that compare field lists should pin the order down, ideally with fields at mixed depths.